This file imports the user manager, HTTP client, callback, multipart part and event dispatcher from package paths that no longer match the rest of the project. As a result it does not resolve against the shared classes. The imports should point at the same packages the other files now use, so the project builds and everything shares one networking stack and one event bus.

Right now the file pulls UserManager from app.user.request. It takes ApiClient, HttpCallback and MultipartPart from a net package, and EventDispatcher from bus. The rest of the project is settling on different locations: network for ApiClient and MultipartPart, http for HttpCallback, app.report2 for UserManager, and bus.EventBus for events. Other files already alias bus.EventBus as EventDispatcher or EventHub. With these mismatched paths, this file would either fail to compile or talk to a separate client and bus from everyone else.

I'm keeping the local name EventDispatcher with an import alias instead of renaming every call site. That keeps the file body untouched and matches what the drama reporting file does. The one thing to check is that the methods called on EventDispatcher and ApiClient here exist on bus.EventBus and network.ApiClient. ApiClient offers several entry points, such as request, post and getWithFlag, so those should probably match. I also need to confirm that ChallengeUpdatedEvent still lives in event. A compile of this file, plus one request or event post through the new classes, should be enough to confirm it.